The user detail screen still relies on the old string lookup helper and on the analytics tracker's register/unregister calls. Other screens are moving to the newer lookup and to pause/resume lifecycle tracking. Bring this activity in line so it uses the current helpers and reports its pauses and resumes. It should keep saving and restoring the viewed user and showing the same title and tracked state as before.

Today UserDetailActivity looks up the R.string.target key and the R.string.user_details title through Utils.getStringForId. It reads the user from the intent extra on a fresh start and from the saved bundle when restoring. It writes the user back under the same key in onSaveInstanceState. In onPause and onResume it calls AnalyticsTracker.unregister and AnalyticsTracker.register(this) next to the listener unregister/register on Utils.getSharedInstance(). The tracker API is moving to trackPause/trackResume. UserAccessActivity is being switched the same way, and new code such as UserAccessFragment and AccountPreferencesTask already uses Utils.getStringOrNull. So this activity needs to follow.

I swap each getStringForId call for getStringOrNull, keeping the key identical at all three sites. UserAccessFragment puts the user into the intent under Utils.getStringOrNull(R.string.target), so the reader must resolve the exact same string or the extra goes missing. It matters that the read in onCreate and the write in onSaveInstanceState use the same call. In the lifecycle methods I replace unregister with trackPause() and register(this) with trackResume(this). I keep the trackState call for TRACK_APPROVAL_DETAILS_USERS after it. A test should open the activity with a user extra and check the title. It should then recreate the activity and check the user survives. It should also confirm that pause and resume reach the tracker's new calls.